After parsing, messages can report a serialized size that does not match what they actually write back. This happens when the input was valid but not encoded the way this code encodes it. A wrong size breaks length-prefixed framing and nesting. getSerializedSize must always agree with the bytes writeTo produces.

Right now parseFrom in WriteRequest and the other messages records the input length as _cachedSize whenever every tag was recognized. The reasoning is that no skipped bytes means re-serializing yields the same length. That does not hold. GetSequenceUpdatesRequest notes that a field seen twice keeps its last value, so an input carrying a duplicated scalar writes back shorter than _size. Overlong varints or other non-canonical but valid encodings would probably also differ. The unknown-field flag only covers one of several ways input and output lengths diverge.

I could try to detect each divergence case, but that is fragile and would have to be repeated in every message. Instead I'll stop seeding the cache from the input at all, so getSerializedSize recomputes it, as the Version comment already describes for the unknown-field case. That lets _hasUnknownFields go too. The same edit is needed across all the messages, since they share the pattern. A test should parse input with a repeated scalar field, and also one with an unknown field, then assert that getSerializedSize equals the number of bytes writeTo emits.